Two problems with the news detail screen. Tapping a link to a news article on the shop's mobile site does not open it in the app, only the internal "newsDetail" route works. And "more comments" right after opening an article loads the wrong page, so comments go missing or show twice.

The activity registers only the "newsDetail" route, with "id" as a string parameter. A link to a mobile-site news page therefore matches nothing. I can list the web news path alongside "newsDetail" in @RoutePath, using ":id" as the placeholder. That should fill the same "id" string parameter, so the rest of the screen stays as it is. I still need to check that the router resolves ":id" placeholders into stringParams the way it does for query parameters, and that other screens declare several paths the same way.

After the detail's first reviews arrive, the code sets commentPage to 0. The more-comments path probably advances commentPage before asking for a page. If so, starting at 0 skips the first page of ten. Setting it to -1 makes the next request the first page of ten. I need to confirm how the load-more code and publishing a comment use commentPage, so they don't still assume 0.

Tests should pin down two things. The web link must open this screen with the right id. The first "more comments" after loading the detail must request the first page.